The gate entry screen has three display problems. When a dungeon's interior has no translation, the Interior row seems to show a raw translation key and not a name the player can recognise. The occupied-gate section shows a power line that does not clearly say it is the occupying party's power. The key/value rows also leave too little room for labels, so longer keys like "Recommended" can get cut off. I want the Interior row to fall back to something readable, the occupied party's power to be labelled clearly, and label columns wide enough to read.

In the dungeon-expansion block, the Interior row passes `dungeonTranslationKey` through `translated(...)`. When the key has no entry in the language files, that probably returns the key itself, so the player sees a dotted identifier. The snapshot also carries `dungeonId`, which is more readable. I will keep the translated text when `I18n.exists` is true for the key. I will also keep it when `dungeonId` is blank, so nothing worse replaces it. Otherwise the row shows `dungeonId`. The Boss row has the same risk, but I'm leaving it unchanged for now. Whether the boss key needs the same fallback still needs a look.

In the occupied section, the second line joins the member count with `powerLine`. That string is probably shared with another part of the screen and reads like the viewer's own power, so its meaning is unclear here. I will build the text directly: the translated label "Party Power", a colon, and `compact(partyPower)`. This matches how the Recommended row formats numbers with `compact`. I need to confirm that `partyPower` is in scope at that point and holds the occupying party's value. If `powerLine` is then unused, I should remove it.

The `kv` helper places values at `Math.max(58, Math.min(90, w / 3))` and fits the key into `valueOffset - 6`. On narrow panels 58 pixels is tight for "Recommended" in the default font. I will change it to `Math.max(74, Math.min(100, w * 2 / 5))`. Every row gets a wider key column, with a higher floor and a higher cap. The value column loses some width, but `fitTextToWidth(value, w - valueOffset)` still trims long values, so nothing overflows. A very narrow `w` could leave little room for values. The floor of 74 accepts that trade.

For tests, the new harness can start a server and a client. A screen-level check would be useful. It should confirm that a dungeon with an unknown translation key and a non-blank id shows the id, and that a known key shows the translation. It should also confirm that the occupied line contains "Party Power". A plain arithmetic check on the offset at a few widths would cover the floor and the cap.